In the game settings rows, the card-count description shows a stray comma after the last number, and the reset-option row shows no helpful description when no known reset option is set. The summary should read cleanly and always prompt the user.

The card-count row builds its description by appending each entry of settings.cardCounts followed by a comma. That leaves a trailing comma on the string the user sees. Simplest fix: keep the loop and drop the final character before assigning entry.description. Joining with a separator would also work, but trimming the last comma is the smallest change that fits the existing loop. This is only correct if cards ends with a comma. If cardCounts were empty and cards started empty, substring(0, length-1) would throw. I need to check that the condition guarding this branch rules out an empty array. A test should check that a few counts render as plain comma-separated numbers.

The reset-option row sets a description only for the ResetOption cases it matches. Any other value, probably including an unset one, leaves entry.description untouched. I'm adding a final else with "Select the reset option", which mirrors the existing "Select the cards per game" fallback. A test should cover a null or unhandled resetOption and expect that prompt.